When you pick the toolbar suggestion "Search for …", the search screen should open with those words already in its field and show their results. Today it opens empty and shows nothing until the user types the words again, which defeats the point of the shortcut.

Right now SearchFragment sets viewModel.searchGroupUsers to "" inside its first-creation block. It also clears binding.textView5 in onViewCreated on every view creation, including when the kept binding is reused. MainActivity clears searchGroupUsers on every destination change as well, searchFragment included. Between these three resets, any query handed over by the "Search for" row is lost. My fix is to stop wiping the query in the fragment and to have MainActivity skip the reset only when the destination is searchFragment. That way every other search field still clears on navigation, and the first searchUserGroup() call picks up whatever query arrived, or runs empty if none did.

There is a second problem. observeSearchData() is only called inside the first-creation block, but the observer belongs to the view. When the user comes back from chat and the view is rebuilt, nothing observes the results anymore. So I move that call outside the block, where it runs on every creation. It probably uses viewLifecycleOwner, which would make re-registering it harmless, but I still need to check that.

The test should pin down several things. Picking "Search for Ix" should leave "Ix" in textView5. Both result lists should be filled. After returning from chat, typing "Ixt" should still produce new results.